The hand-maintained Hibernate proxy class for the realm localization texts entity is hard to read. Every delegating method casts its arguments needlessly, such as a null fallback cast to Object and the interceptor field cast to Interceptor. The shared `intercept` helper also names its fourth parameter `superMethod`, but callers pass a fallback result there (null, false or 0), not a method. I want this proxy cleaned up to match the other entity proxies being tidied the same way, with no change in behaviour. Readers should not misread what that argument means.

Right now each public method of the proxy sends its call through the private static `intercept` helper. These are clone, the texts/locale/realm getters and setters, toString, equals, hashCode, the `$$_hibernate_read_*`/`$$_hibernate_write_*` field accessors, writeReplace and getHibernateLazyInitializer. Each passes the proxy, a cached Method, an argument array, a fourth value and `this.$$_hibernate_interceptor`. The fourth value is `(Object)null` almost everywhere, `false` for equals and `0` for hashCode. The helper forwards everything to `InterceptorDispatcher.intercept` and rethrows any Throwable through `rethrow`.

The fourth parameter is named `superMethod`, and that name is the real problem. Nothing anywhere passes a method into it. The comments on equals and hashCode already say what it is: the value used when no real result comes back, chosen so that unboxing to boolean or int does not throw NullPointerException. Someone reading `superMethod` could think the proxy falls back to calling the superclass implementation, which it does not. I am renaming it to `stubValue` in the helper signature and in its forwarding call. The other proxy classes (workflow state, federated identity, federated user credential, federated user attribute) are getting the same rename, so all of them read the same way. I am not retyping the parameter. It has to stay `Object`, since it carries null, a Boolean and an Integer.

The casts are noise. `(Object)null` only matters if the null literal could pick between overloads. Here `intercept` is a single private static method whose fourth parameter is already `Object`, so a bare null resolves the same way. The `(Interceptor)` cast on `$$_hibernate_interceptor` only works if the field already has a type assignable to `ProxyConfiguration.Interceptor`. It probably is declared with that type, as it is in the federated user attribute proxy, but I will check the field declaration here before dropping the cast. The `false` and `0` literals are already autoboxed to Boolean and Integer, so they stay as they are. The casts on return values (`(Map)`, `(String)`, `(RealmEntity)`, `(LazyInitializer)`, `(Boolean)`, `(Integer)`) are still needed because `intercept` returns Object, so I keep them. clone and writeReplace return Object and need no cast.

There is one edge case. If anyone later adds a second `intercept` overload, a bare null could become ambiguous, but I would rather deal with that if it happens than keep every call site cluttered. After removing the casts, the import of `Interceptor` may no longer be used anywhere in the file. I need to check that, and drop it if nothing else refers to it, so the build stays free of unused-import warnings. The comments on equals, hashCode and the field accessors stay accurate and need no edit.

Nothing else in this file has to change. The static initialiser, the cached Method fields, `rethrow` and the dispatch target all stay the same. The change is purely about how the source reads and does not touch behaviour. Every call passes the same values, in the same order, to the same dispatcher.

A test should pin that down. With no interceptor set, equals should still return false and hashCode should still return 0 rather than throwing. The getters should still return whatever the interceptor supplies. A thrown checked exception from the dispatcher should still come out unchanged from `intercept`. A compile of the module, plus the existing persistence tests that load these entities lazily, should be enough to confirm that the proxy still works as it does now.